The credit-calculation class that builds the loan amount, term and rate expressions has an explicit (String) cast on every lookup into the per-product, per-bank and catch-all formula maps, in every builder method. These maps already hold strings, so the casts are noise. They clutter code that is already repetitive, and they trigger redundant-cast warnings in the IDE and build. I want these lookups cleaned up so the code reads plainly. The calculated expressions and the result lists must not change at all.

Each builder method in CalculatePreliminaryCredit has the same shape for keys "1" (loan amount), "2" (loan term) and "3" (rate). It checks a more specific map such as centreProMap, exportProMap or productMap, except in the builder that reads only finanicalAllMap. Failing that, it checks a broader one: centreAllMap, exportAllMap, bankAllMap or finanicalAllMap. If a map holds the key, the method fetches the formula string and passes it with the matching entry of expressionMap (or financialMap) to convert. If no map holds the key, it adds "" to result so the slot stays in place. Every fetch is written as (String)someMap.get(key).

The cause is simply that those casts do nothing. The obj variables are declared String and assigned straight from get. With the cast dropped, this only compiles if the formula maps are already typed with String values, probably Map<String,String>. That is the point: the compiler already knows the value type, and the cast is the redundant one that tools flag. I still need to confirm the declared types of every map involved: centreProMap, centreAllMap, exportProMap, exportAllMap, productMap, bankAllMap and finanicalAllMap. If one of them is raw or holds Object values, removing its cast breaks the build, and that map's declaration or its parameter type needs fixing first.

I limit the change to the casts on these formula-string lookups. The (Map<String,String>) casts on expressionMap.get(...) and financialMap.get(...) stay. Those maps probably hold nested maps under a looser value type, so those casts are likely still needed to reach convert's parameter type. Retyping those maps would spread into whatever code fills them. I won't remove a cast I can't prove redundant in a change meant to be purely cosmetic. The repetition across the three keys and several methods suggests a shared helper that takes a list of maps in priority order. That is a real refactor with its own risks to the "" placeholder ordering, and it doesn't belong with warning cleanup.

For edge cases, behavior with and without the casts is the same. If a map holds the key with a null value, get returns null either way, and casting null to String never fails. So obj is still null when passed to convert, and whatever convert does with it stays unchanged. The precedence is untouched: product map first, then bank or common map, then the financial catch-all. So is the rule that a missing key adds exactly one "" to result.

Nothing else has to change. Removing a cast from a String-typed get alters neither the compiled behavior nor any signature, so callers and subclasses of LifeJDBCAction are unaffected. The only follow-up is a clean build, to confirm that no map turns out to be loosely typed and that the redundant-cast warnings for these lines are gone.

A test for this should pin down that the generated result lists stay identical. For each builder, it should cover three cases: a key in the specific map, a key only in the broader map, and a key in neither, which must give a "" in that position. For the three-level builder, it should also check that finanicalAllMap is used only when both productMap and bankAllMap lack the key. Any such tests that already exist should pass untouched.